The height, speed and incline forms each carry their own copy of the rule that typed text which is not a number, such as a lone "." or "-", reads as 0. These copies can drift apart. The rule should live in one shared place so that every equipment form reads partial input the same way.

EquipOtherStepFragment parses its height with an inline try around Float.parseFloat and falls back to 0f when a NumberFormatException is thrown. EquipStepFragment has a private parseHeight doing the same thing. StepsFragment has its own parseHeight built on Float.valueOf. EquipTreadmillFragment has parseValue. These are four copies of one rule, and the comments explaining it are spread across them too. I'll add one parseNumber to Tools, since the shared utility class already exists, and have all four call it. A new base fragment class would be heavier and would not suit StepsFragment, which sits on a different page.

The empty-field checks stay in each caller, so empty text still stores 0 without ever reaching the parser. A lone "." or "-" must still read as 0f, the value an empty field gets. Valid decimals must parse exactly as before. Each fragment needs the Tools import, and its private helper or inline try comes out. A small unit test on parseNumber should cover ".", "-", "" and "2.5".